When a vendor page in the over-browser redirects back to the app with a target page, the browser just closes. The user is left where they started and never reaches the route the vendor asked for. Only a plain dismiss should simply close. Any other route should open that page in the app.

Today OverBrowserActivity observes deepLinkRoute from its web view client and calls finish() for any non-null route. It drops what the route says. The client builds the route from the redirect's targetPageName query parameter and falls back to "dismiss". So a real target and a bare close look the same to the activity. The simplest fix that keeps the app's existing deep-link handling is to hand the original redirect URI back to the app as an ACTION_VIEW intent. MainActivity already handles such links, so I would not re-implement route dispatch inside the browser activity. For that, the client needs to keep the last redirect URI it sent as a read-only property, set in sendRedirect just before the route is published. Then the activity can read it when the observer fires.

The edge case is "dismiss", including the fallback when targetPageName is missing. It should only finish and start nothing. The route can also arrive as null before any redirect, and that stays a no-op. The test should first cover Close. Then it drives shouldOverrideUrlLoading with the redirect URI taken from the loaded page's q2_mobile_app_redirect_uri, and asserts three things: the browser finishes, the next started intent carries that URI, and the intent resolves to MainActivity.